Today the main screen test only checks that some dialog opens after tapping update, and the update flow is not checked beyond that. Activities replaced during an app run stay alive and may keep receiving company events. I want the test to cover the load dialog's download rate display and ensure a finished update opens no second main screen.

Right now the test clicks menu_update, idles the main looper, and only asserts that the latest dialog is not the contact dialog. It then waits for the update_finished toast and checks that the dialog closed. Nothing checks the rate text, and nothing checks that finishing the update leaves no stray started activity. I suspect an earlier activity, such as the initial load screen, is still listening to the company after it finishes, so a finished download makes it start a new main screen. So AbstractCompanyActivity's onDestroy should remove itself as a listener, and AppRun should really destroy a finishing activity through its controller, as Android would.

In the test I run executePendingTransactions so the dialog fragment is added without draining the looper. Idling the looper might let the update get further before I check the rate. I find the rate TextView as the second child of the content root's first child. It should be GONE at first. After onDownloadManagerRate(null, 0.5f) it should be VISIBLE and show "50%". Last, I assert that getNextStartedActivity is null once the toast appears.